Once the participant list has been filtered, participants added to it afterwards never show up in later filters, not even when the filter is cleared. The filter should always search everyone the list currently holds, so that new room members can be found by name.

Right now `addAll` in `RoomParticipantsAdapter` replaces `listToDisplay` with the new collection and passes it on to the base adapter. It never touches `originalList`, the snapshot taken at the first filtering. Every later filter works from that snapshot, so anyone added after the first filter is invisible to it, and clearing the filter text brings back only the old members.

I plan to keep the snapshot and add the new participants to it. I will do that only when `originalList` is non-null. Before the first filtering there is no snapshot yet, and the later one will be taken from the already updated list. The update runs under `lock`, which the filtering presumably also uses. Adding the same users again should probably not create duplicates, but the snapshot's list type needs a look. `clear` also needs checking, so that emptying the list empties the snapshot too.

The test should filter once, then add a new participant and clear the filter, and expect all three participants. It should then clear the list, refill it with only Oleg, filter by "kuz", and expect Oleg alone.